The screen tests for documents and generation monitoring each build their own tiny world. Every test adds a "Patel Residence" project, hand-picks a few generation readings and sets the important-documents address on the account. The fake backend otherwise starts empty, so the app is never exercised the way a real customer or installer first sees it: a populated home menu, a project with documents and a plant that reports every day. A fresh fake backend should already hold believable accounts, projects, documents and generation history, and these tests should check the screens against that data.

Right now each test in this class makes its own data through `app.backend.docs.addProject("Patel Residence", 101, 102)`, chains `receive(...)` for documents and `log(...)` for generation readings, and for the important-documents test writes `important_docs_url` into account 101's settings. The assertions follow from those few readings: 2.5 for the 9 o'clock hour, 42 for January, days "3" and "7" for last month. That proves the charts add things up, but the home menu, the document list and the charts never see anything like a real account's data. The sibling account and project tests have the same problem.

The fix is for the fake backend to start with seeded data: Asha Patel as customer 101, the installer, a Patel Residence project with its sanction letter and panel photos, and a plant that reports steadily. These tests should then read what is already there, taking `projects.get(0)` where a project handle is needed, and stop building fixtures. I prefer this to keeping `addProject` calls on top of seed data. Those calls would add a second Patel Residence, and the list and chart assertions would no longer match anything a user could see.

Most expectations have to be worked out again from the seed. The plant logs readings at 10:00 and 14:00 and produces 14 kWh a day. The day chart therefore has two points, and the first one is 8. For the year view, January is the first label and the chart has one bar for each month up to now, so the bar count equals `today.getMonthValue()`. January's value depends on the date. If we are still in January, it is 14 times today's day of month. Otherwise it is 14 times 31. That branch matters, or the test fails every January. The month view now has a bar for every day of the picked month, so I check `lastMonth.lengthOfMonth()` bars, with the seventh labelled "7" and holding 14. This assumes the seed history covers all of last month, which I need to confirm in the seed. Once these tests no longer build their own readings, `LocalDateTime` is unused and its import can go.

The important-documents test changes shape. The seeded login's home menu probably has more entries now, so Important Documents is not at a fixed spot in `recycleOptionMenu`. I go through "View All" at position 5 and then pick it in `recyclerViewMenu` at position 6. The address is whatever the seeded login gives, `https://www.brightpanel.example/important-documents`. The document-download test only needs the seeded project, which should already carry "Sanction Letter" and the panel photo.

The same seed affects other suites. In the account tests, a newly registered user now gets id 104, and the duplicate sign-up count becomes 3. The Surya Gujarat entry sits at option 4 because of the login's own flag. The recent activity to tap is "Documents received". The project tests take projects and coworkers from the seeded lists. A new shell test should log in as the installer like a real user and check that the drawer and every module appear. The seeded data also needs a careful look so that the ids 101, 102 and project 41 stay consistent across all of these.

The tests should pin down the seeded behaviour itself: hourly, monthly and daily aggregation over a steady plant, including the January case and a full-length month. They should also check that menus reached by name through "View All" open the right activity with the address supplied by the login.